The post history store can't be built or tested as it stands. Its load and save methods are written against RxJava types and operators with unclear short names (`e_2`, `a_2`, `g`, `.a(...)`, `.b(...)`) rather than the library's public API. They also call post DAO methods that have no matching Room definition. I want history loading and saving to work against the standard RxJava 2 API and a real Room database, with the existing behaviour kept. That behaviour is: pages of ten posts, each returned with its children; a post is written only once; results are delivered on the main thread.

`PostRepository` has two jobs. `loadPostPage(page)` asks the post DAO for ten rows starting at offset `(page - 1) * 10`, so page 1 starts at offset 0. For each post it runs one query for that post's children and attaches them as a new `ArrayList`, then emits the list. `savePost` wraps a write in a completable. The write happens only when no post with that id is stored yet, and children are handled only when the list is non-empty. Both methods subscribe on an io scheduler and observe on the main thread. The logic is fine. The problem is that every type and operator has an unclear one- or two-letter name: `e_2`, `org.a.a_2`, `io.reactivex.g.a_2.b()`. Nothing resolves them against real RxJava 2, so the file can't compile or be tested.

I'll rewrite the file with the real names: `Flowable`, `Completable.fromAction` with an `Action.run`, `flatMap` with a `Function` returning a `Publisher`, `Flowable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The DAO becomes a proper Room interface, so I'm giving its methods names that say what they do. `observePage(offset, limit)` returns a `Flowable`, and its query sorts by id descending, which makes the history newest-first. `findById` and `findChildren` are plain synchronous lookups. The repository calls those names in place of `loadPosts`, `loadChildren` and `findPost`. I'm keeping the one-query-per-post approach instead of moving to a Room relation, so the change stays a straight translation.

One thing to keep in mind: a Room `Flowable` re-emits whenever the table changes, so the child lookups run again on each emission. That is acceptable for a history list. The insert-only-if-absent rule must survive the rewrite unchanged. The remote repository also uses the unclear Rx names and needs the same conversion; its endpoint mappings still need a careful look.

The test should build a fresh in-memory database through `AppDatabase` and save eleven posts, with only the first one carrying two children. It should then check that page 1 has ten posts, running from id 11 down to id 2. Page 2 should hold only post 1, with its description, its user and both children intact. Because delivery is on the main thread, the test has to idle the Robolectric main looper until the values or the completion arrive.